The view models and screens pass their "VIDEO_CHANGE_OPTA", "CHANGE_GUANLI_STATUS" and "SCOLLOW_TOP" events through an event bus with unreadable names (b_2, h, c_2). They should use the RxBus library directly, so the posting and subscribing code is clear and easy to maintain. Event tags and payloads must stay exactly as they are.

SupCatchViewModel flips videoToggleLive and builds "1" or "0" from the new state. It writes that string into videoOptaLive and then sends it through b_2.a().h under the "VIDEO_CHANGE_OPTA" tag. The names b_2 and h say nothing about what they do. The same call is copied across many view models, and the subscribers use @d.j.a.c.b_2 with c_2 tags, which are just as unclear. The fix is to post with RxBus.get().post(tag, value) and to subscribe with RxBus's @Subscribe and @Tag.

This has to change everywhere in one step, posters and subscribers together. If only some of them move, events on one bus never reach listeners on the other. The tag strings stay the same, including the misspelled "SCOLLOW_TOP", because existing subscribers match on them. In this file only the import and the single post call change, and the "1"/"0" payload stays as it is. A test should check that after the toggle, a subscriber on "VIDEO_CHANGE_OPTA" gets the same string that videoOptaLive holds.